DeepLinkHandler relies on helpers with unclear names (q_2, o_2, p_2, a1.k_2, z2.d_2) to build package-name sets and launch the non-browser intent. Nobody can tell what they do without digging through unrelated packages. The handler should read plainly and depend only on well-known Kotlin collection and AndroidX utilities, while launching deep links and collecting package names exactly as it does today.

Today toPackageNames sizes an ArrayList with q_2.f0(resolveInfos, 10), fills it with each activityInfo.packageName, and returns o_2.c1 of that list. From how they are used, these are probably the Kotlin "collection size or default" and "to mutable set" helpers, so CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableSet express the same thing by name. The launch path builds a z2.d_2 via new p_2(7, false).d() and reads an Intent from field e and a Bundle from field f, then calls a1.k_2.startActivity. That looks like a custom-tabs-style builder whose result is a view intent with no launch options. I'll construct new Intent(Intent.ACTION_VIEW) directly, pass null options, and call androidx.core.content.ContextCompat.startActivity. setFlags(268436480) and setData(uri) still run afterwards, so any flags the helper preset would have been overwritten anyway. The ActivityNotFoundException handling that sets launched to false stays as it is.

The risk is that the builder added an extra, a package or a non-null options Bundle that I'm dropping. I need to confirm what p_2 with those arguments actually produces before relying on this. The other files still using these helpers need a look, and androidx.core must be on the classpath. A test should check that the started intent has ACTION_VIEW, the given uri, flags 268436480 and null options, that a missing activity yields false, and that toPackageNames collapses duplicate package names into a set.